In ChannelSdk, the field that holds the logout callback has a generic name that hides its purpose. The showUserCenter parameter is called an exit callback, though it is only a general callback. Both should be renamed for what they are, so readers stop misreading them.

ChannelSdk keeps the callback passed to setLogoutCallback in a field named mU1693Callback, and getLogoutCallback returns that field. The name only repeats the type, so it does not say which callback is stored. With more callbacks around the class, this invites confusion. showUserCenter takes its callback as u1693ExitCallback, which suggests exit handling that the method does not do: it only logs "ChannelSdk openOppoCenter". I will rename the field to mLogoutCallback to match its setter and getter. I will call the parameter u1693Callback, in both ChannelSdk and the ISdk declaration, so it matches the other methods such as showPrivace.

These are pure renames with no change in behaviour. The field is private, so only setLogoutCallback and getLogoutCallback touch it. Subclasses such as QianyouChannel reach it through getLogoutCallback and keep working. Parameter names are not part of the signature, so overrides compile either way. For consistency I am also tidying similar unclear names in ChannelManager, QianyouChannel and MainActivity. No new tests are needed beyond the existing build; a check that getLogoutCallback returns whatever was set is enough.